On the super record search screen, a fresh search can be overtaken by a reply from an earlier request that was still in flight. When that reply arrives late, the list can show results for the old query or an error for a search the user has already replaced. Only replies belonging to the current search should update the screen.

Right now `load(url, more)` sets `mIsLoading` and fires a Volley GET. Both the success listener and the error listener act on whatever arrives: they clear `mIsLoading` and update the adapter, `mNextUrl`, or the empty view. Nothing ties a reply to the search that started it. If the user starts a new query while an old one is pending, the stale reply can clear the loading flag early and overwrite or add to the new results.

I'll keep an int generation counter in the activity. A new search (`more == false`) increments it. A page load (`more == true`) reuses the current value, so it belongs to the search that produced the next URL. Each listener captures the value and returns early if it no longer matches. That also stops a stale reply from touching `mIsLoading`. I'm not cancelling requests, because that would depend on how `mRequestHelper` tags requests, which still needs a look. A test should start search A, then search B, deliver A's reply after B's, and check that only B's data and loading state remain. The same check applies to a stale error, and to a "more" page from A arriving after B started.